The cluster integration tests are cluttered with boilerplate. Every bodiless request has to be passed as `call(request, null)`, and every check on the response envelope is written out as a full `jsonPath("$.data....").value(...)` or `jsonPath("$.error.code").value(...)` expression. In MultiClusterTest and the sibling cluster tests this buries the real intent of each step: which cluster action is invoked, and which field or error code is expected. The goal is for these tests to read as plain sequences of actions and expectations, with the same behaviour and assertions as today.

In MultiClusterTest the switchover and failover scenario calls `call(post(...), null)` for sync, switchoverPreCheck, switchover and failover. It checks results with `jsonPath("$.data.passed").value(true)` and `jsonPath("$.data.items[3].name").value(A + " status")`. The primaryTenantInfo lookup repeats the same pattern. The sibling tests, UpgradeStandbyTest, ObproxyClusterTest and ClusterOperationsTest, have the same noise. They spell out `$.data.` on every field and write `$.error.code` for refusals, and ClusterOperationsTest uses `status().isOk()`. The repetition comes from two places: a required body argument that is usually null, and the response envelope prefix that every assertion repeats.

I'll address both in the shared ClusterTestBase. That's probably where `call` lives, since all these classes extend it. I add a one-argument `call` overload for requests with no body. I also add matcher helpers: `data(path, expected)` prefixes `$.data.` and accepts either a plain value or a Hamcrest matcher such as `hasSize(2)` or `containsString(...)`, `error(code)` checks `$.error.code`, and `OK` stands for the 200 status check. The other option is a static-import utility class, but keeping the helpers on the base class reaches every subclass without extra imports. The two-argument `call` stays, because callers like disconnectStandbyCluster and checkBinlogCompatibility send JSON bodies. The `id(..., "$.data.id")` extraction keeps its full path because it reads a value out rather than asserting one.

There are edge cases in `data`. It must handle indexed paths like `items[3].name` and `contents[0].id` unchanged. In ObproxyClusterTest, `contents[0].id` is compared against a `long id`, so the value comparison must behave as `jsonPath(...).value(id)` does today; it should probably delegate to that method. Dispatching on a Hamcrest matcher argument versus a plain value needs separate overloads or an instanceof check. Some full `jsonPath` calls stay where the path is not under `data`, or is held in a constant like `S0`. So MultiClusterTest can drop its `jsonPath` import, but ObproxyClusterTest still needs it.

No production code changes. The check is that the full suite passes with identical assertions. Each rewritten expectation must target the same path and value as before. An easy slip is a helper that silently drops the `$.data.` prefix or uses `.exists()` instead of comparing the value. I'll also confirm that a deliberately wrong expected value still fails.